The room-scan screen's view model is named RoomScanState. That name reads like a plain state holder, and it sits next to the real UI state type, RoomScanUiState. It also breaks the naming pattern every other Hilt-provided view model in the app follows, such as CapabilityLabViewModel and AutomationDetailViewModel. The class should be renamed to RoomScanViewModel everywhere it is created, injected, keyed or referenced. The screen must keep resolving its view model through Hilt exactly as it does now, so nothing breaks at runtime.

The view-model map module keeps one Provider field per Hilt view model. Each provider is built as a ServiceFactory with an integer id. The room-scan provider uses id 32 and is stored in a field called roomScanStateProvider. It is registered in the map under the string key "unnamed.RoomScanState". In ServiceFactory, case 32 constructs the class from a context, the home repository, RoomFingerprintStore, PresenceDetector and RadioCapabilityProbe. All of this carries the "State" name, even though the class is a view model and RoomScanUiState is the actual state.

The map key is a string, so renaming the class alone would compile but could leave lookups mismatched. That makes the keys the risky part. The key in this map has to change together with the matching entry in HiltComponentHolder's boolean key set, which also currently reads "unnamed.RoomScanState". Both must become "unnamed.RoomScanViewModel". If they diverge, the view model probably fails to resolve at runtime.

I'm renaming the provider field to roomScanViewModelProvider so it matches its siblings. Id 32 stays unchanged, so the ServiceFactory switch still routes correctly. I'll update the typed references in RoomUpdateTask.viewModel and RoomPresenceAction, plus a comment in RoomPresenceAction that names the class. RoomPresenceAction's field keeps its roomScanState name. Only its type, the local variable's type and the comment change, which keeps the edit small. Other callers still need a look for leftover references.

A test should check two things. First, the view-model key set and the provider map agree on "unnamed.RoomScanViewModel". Second, requesting that key returns an instance of RoomScanViewModel built through case 32.